In the 1 x 1 bus grid widget, when an ad (real or fake) is active and there are no stops, the positions and item ids come out wrong. The stop offset and the fixed empty/ad cell ids should only apply when stops exist, so the widget renders and matches views correctly.

Two places assume that in the 1 x 1 layout with an active ad, the ad cell comes first and pushes every stop down by one position. One is the shift computed as increasePosition. The other is the threshold in the item-id method, which is stops.size() plus one under the same condition. With zero stops there is nothing to shift. Yet both still add one. So the id threshold becomes 1, and position 0 falls through to the per-stop id branch instead of getting the fixed id 0x2f957801. That means ids and views stop matching, which the nearby comment warns about.

The fix I want is to require stops.size() > 0 in both conditions, so the offset of one applies only when stops actually exist. This keeps the two sites consistent with each other. I'm not changing getCount() or the second clause of the id check, which already handles stops.size() == 0. A test should cover 1 x 1, ad active and no stops: position 0 should get the fixed id, with no stop lookup. With one or more stops, the current behaviour should stay unchanged.